Today the printer code records whether a printer is reachable, but nothing outside it learns when a connection attempt succeeds or fails. The printer settings screen cannot refresh a printer's status after a test connect or a print, and other callers cannot ask whether a printer was last reachable. Screens should be told each time a connection attempt has a result, and callers should be able to query a printer's last-known connection state.

Right now Printer's connection check opens a PrinterConnection on its single-thread executor and flips printerInfo's connected flag to true or false, then closes the connection. That flag changes quietly, so PrintManager and any activity have no hook. There is already a private setConnected(info, connected) helper that updates both the passed info and the current printerInfo. The check path, though, calls printerInfo.setConnected directly and bypasses it. I will route the check through that helper too and make it the single point that reports. Printer gets a ConnectionListener passed in at construction. PrintManager supplies one listener that forwards to a single replaceable, volatile observer keyed by the printer identifier. Polling or having activities each register with every Printer would be clumsier. The Printer instances are created lazily and cached in PrintManager, so one forwarding listener there is simpler.

Callbacks fire on the printer's worker thread, so observers must hop to the UI thread themselves. The settings activity does that before notifyDataSetChanged. I am also adding getPrinterInfo, isConnected, and a public setConnected(boolean), which changes only the flag without notifying. PrintManager.isConnected returns false for printers that have not been created yet. A test should check three things. A failed open() reports false and a successful one reports true, both through the listener. A null observer is harmless. isConnected reflects the latest result.